The order screen's code is hard to follow. The handler behind the order-type switch button is named as if it did nothing, although it opens the popup for choosing an order type. It also builds an application context that is never used. The parameter that passes the chosen type to every tab has a meaningless one-letter name. The code should say what it does, with no change in behaviour, so later edits are less error-prone.

When `R.id.order_change` is clicked, `showNoneEffect()` runs. That method inflates a layout through the `LayoutInflater` system service and shows it in a `PopupWindow`. Its name suggests it has no effect, which is misleading. Its first line assigns `applicationContext` from `getApplicationContext()`, but the visible body never reads it. I rename the method to `showOrderTypePopup` and drop that local. I should still check the rest of the method body to make sure nothing reads `applicationContext` before I delete it. I rename the parameter of `changeType` from `s` to `orderType`, since it is forwarded to `getOrderType` on each of the four `OrderFragment`s.

This is a cleanup of names plus one unused local, the same kind as the other cleanups being made across the project. So I leave alone the repeated casts of `mFragmentArrays[0..3]`. A loop would be tidier, but it would change more than the names. The method is private, so only the click switch needs its caller updated. Nothing should change at runtime. A manual check is enough: tap the switch, confirm the popup still appears, and confirm a chosen type reaches all four tabs.